The feeding procedure for the rare April Fools Engie Sharko wraps every health value it passes to the health setter in an explicit float cast. This happens when it clamps to max health, when it adds 1, 2, 3 or 5 per cookie, and when it copies health onto the spawned lay entity. These casts add nothing and make already long conditional expressions harder to read. I want the casts gone so the health logic reads plainly. Feeding, clamping, particles and health transfer must behave exactly as they do now, consistent with the sibling sharko and Cosmo procedures.

The procedure checks which cookie the source entity holds in either hand. If the target's current health (`m_21223_`) is at or above its maximum (`m_21233_`), it sets health back to that maximum. Otherwise it sets health to the current value plus 1, 2, 3 or 5, depending on the item, and spawns particles on a `ServerLevel`. Later, when the entity is swapped for an `EngieSharkoRareLayAprilFoolsEntity`, it copies the old entity's health onto the new one. In every one of these places the argument to `m_21153_` is wrapped in `(float)`.

Those casts do nothing. The health accessors return float, which is why the setter accepts their result directly. Each argument is one of two forms. The first is a conditional that yields either a float from the accessor or the int literal `-1`. The second is that same conditional plus an int literal. Java promotes the conditional to float and keeps the sum as float. Casting a float to float changes no value, so the only effect of the cast is visual noise and an extra layer of parentheses in already dense lines.

I'm removing only the casts and the parentheses that existed solely to support them. I'm not restructuring the repeated `instanceof` conditionals, even though the code suggests it. Each branch tests `entity instanceof LivingEntity` several times, so pulling the living entity into one local, or folding the four cookie branches into a helper that takes the heal amount, would be tidier. One sibling procedure already routes its heal through an `item` parameter. But that is a behavioural refactor with its own risks around the fallback values. The goal here is a readability cleanup that is obviously equivalent, so I keep it mechanical and apply the same edit to the other sharko procedures.

The edge case to watch is where the cast actually matters. If the added step were a double literal, the sum would be double, and dropping the cast would break compilation. The Cosmo procedure adds `2.0`, `3.0` and `5.0` in places, and those casts have to stay. In this file every step is an int literal, so removing the cast is safe everywhere. The `-1` fallback also stays the same: under conditional typing it was already promoted to `-1.0f`, both before and after. The clamp comparison with `>=`, the particle counts and the lay-entity health copy keep their exact conditions and arguments.

Beyond the sibling procedures, nothing else should need to change. No signatures, names or data are touched. I still want a quick search across the remaining procedures for the same `(float) (… m_21223_ …)` pattern, so the cleanup is consistent. For each one I need to confirm whether the operand is int or double before removing the cast.

A test should confirm that behaviour is unchanged. Feeding each cookie to an entity below its cap should raise health by the matching step, for example 10 becoming 11 with the first item and 10 becoming 12 with the golden cookie. Feeding at or above the cap should leave health at the maximum and spawn no particles. After the swap to the lay entity, the new entity should carry the old one's health. The project compiling cleanly is itself the main check that every removed cast was redundant.